Tapping a banner on the live screen only opens that banner's own page. A banner tap should also bring up the live pusher screen, so users reach the live broadcast while the banner's page still opens as before. The test should expect both screens.

Right now the click handler in LiveFragmentBannerAdapter takes the LiveHeaderBean.Adv at the clicked position from mList. It then switches on adv.type: types 0, 1 and 2 each pick a destination from content, and any other type starts nothing. LiveTest pins this down by asserting that a banner tap starts exactly one activity, WebActivity, with nothing after it. I want every banner tap to also start LivePusherActivity. So I put one startActivity call in the adapter just before the switch, not inside each case. Inside the cases it would be repeated three times and would skip the fall-through types. Calling it once before the switch covers every type, including ones with no destination of their own. The adapter also needs the import for LivePusherActivity.

In the test, the second assertion stops expecting null. The first getNextStartedActivity still has to be WebActivity. The second has to be LivePusherActivity. That probably matches the start order only because Robolectric hands back the most recently started activity first, and I should confirm that. The rest of the test stays the same: the WebActivity built from that intent still shows "直播公告" and loads the notice URL.